When I choose Cut in the URL box's menu, the text is copied, but the box doesn't stay ready to type. The next key I press doesn't go into the emptied box the way it should after clearing. Cut should leave the box empty and still taking input, so I can type a new address at once.

Right now PageActions.cut calls copy() and then clear(). Copy already brings the input box back onto the screen. Clear probably calls setCurrent a second time, and that queues a hideNotify which hides the box again. So after Cut the box is empty but not accepting keys. I won't route through clear(). Instead cut will take Config.inputHandler, save its formatted text into undoText the way clear presumably does, and call setText(""). If inputHandler is null it will skip this step. A short comment will explain why this doesn't reuse clear(). That keeps undo working without a second screen change. I'll still need to check that clear's other side effects aren't needed here.

In ScreensTest, after the existing loop over the box menu items, the test will choose Cut and check that the box is empty. On the UI thread it will find the device button named "9" and send 'x' through J2SEInputMethod.buttonPressed. It will then assert that the box holds exactly "x", which shows the box took the key right away. After that it will type the URL back in so the navigation part of the test runs as before.